A user's board can stop the app from starting. This happens when someone who wrote on that board deletes their account, signs in again and leaves at the welcome screen. Their user document then has a profile but no totals, no start date and no settings. When the board owner's app reads that writer, it crashes on startup. Incomplete user documents should load with zero values so the board still opens and shows the messages.

In getUserDataFromDocument I pass the boxed results of doc.get(ENTRY_TOTAL_SAVINGS_CACHE, Float.class), doc.getLong(ENTRY_STARTING_DATE_CACHE) and doc.getLong("settings.lastApplicationDate") straight into the UserData constructor. Its parameters are the primitives float and long. When any of those fields is absent, Firestore returns null, and unboxing throws a NullPointerException. The UserData constructor's comment already says this. A user who re-registered but stopped at the welcome screen has exactly this kind of document, and reading the writers of a board hits it. The method already defaults versionCode to "" and the debug flag to false, so I follow the same pattern. I read each value into a local and pass 0 when it is null.

I could instead make the UserData fields nullable. But that would push null checks onto every consumer of the total and the dates, so defaulting at the one place we read the document is simpler. The method's comment and the UserData constructor's comment should both say that 0 is passed for a missing value. A test should reproduce the scenario end to end. Bert writes on Anna's board, deletes his account and signs in again without finishing setup. Anna then signs in, and the test checks that all tabs exist and that the board still lists "Hi Anna".